The news list's paging scroll listener extends an unclear class named `en`, overrides a method `a`, and reads the layout manager through `C()` and `l()`. These names don't line up with the support library's public RecyclerView API. The listener should use the public scroll-listener API so that it is readable and builds against the real library. Paging should behave exactly as it does now.

Today ClubsNewsScrollListener extends `en` and overrides `a(RecyclerView, int, int)`. On each callback it copies `layoutManager.C()` into the adapter's totalItemCount and `layoutManager.l()` into lastVisibleItem. It then fires onLoadMoreListener when the adapter is not loading and totalItemCount <= lastVisibleItem + visibleThreshold. The comments and usage point to `en` as the scroll-listener base and `a` as onScrolled. `C()` is probably getItemCount and `l()` is probably findLastVisibleItemPosition. So I'll extend RecyclerView.OnScrollListener, override onScrolled with a matching super call, and call getItemCount() and findLastVisibleItemPosition(). The `en` import goes away. The threshold comparison and the loading guard stay exactly as they are.

This can't be done in isolation. ClubsNewsAdapter has to register the listener through addOnScrollListener, and it needs the public Adapter and ViewHolder signatures. The sibling promo and news-updates listeners need the same treatment. A test should scroll a list of 20 items with threshold 1 until index 19 is visible. It should check that the load callback fires once, and that it does not fire again while loading is still true.